Several local names in the item list are cryptic: the soft-key strip's vertical position is called `sbar_y`, a saved copy of `lastVisible` is called `lastVisibleB`, and the child vectors opened as dropdowns and popups are called `vsi`. Anyone reading the soft-key painting, the visible-range calculation or the left/right key handling has to work out what each one holds. I want these locals to have names that say what they are, matching the drawing code's usual `g` for the Graphics object, with no change at all to layout, scrolling or how popups and dropdowns behave.

The item list has three places where a local's name hides its meaning. In the soft-key painting, `sbar_y` is computed as `y + height - MainCanvas.config.skSectionHeight`, the top edge of the soft-key section. It positions the `skBackground` draw and both labels, each centered vertically with `(skSectionHeight - h) / 2`. Nothing about it is a "status bar", so I will call it `softKeysY`, which says what it measures.

In the visible-range calculation, `lastVisible` starts at `Math.max(firstDisabled, firstVisible)`. A copy is taken before the loop pushes `lastVisible` forward while items still fit in the remaining height. The trailing comment already says the copy is only used to check whether the value changed. `lastVisibleB` tells the reader nothing, so `previousLastVisible` fits better. The condition that uses it, `i != previousLastVisible || items.size() >= previousLastVisible`, keeps exactly the same operands and comparisons. I am deliberately leaving that expression and the decrement alone. Whether it does the right thing in every case is a separate question, and I don't want a rename to quietly change scrolling.

The key handler has four almost identical blocks: the left and right neighbors' dropdowns, then the left and right action popups. Each pulls `children` into a local `vsi`, checks it for null, builds a `SelectionScreen`, pushes it and refreshes. The vector is the list of choices the screen will offer, so `options` reads naturally at every use. I considered folding the four blocks into one helper, since they differ only in the source widget, the field assigned and the boolean flag. That would be a structural change, though, and easy to get subtly wrong. The dropdowns and the left popup pass `true`, while the right popup passes `false`. The results also go into four separate fields: `leftDropdown`, `rightDropdown`, `leftPopup` and `rightPopup`. I'd rather keep this step a pure rename, so each block keeps its own local with the same name. That works because each declaration sits in its own block scope.

The same clean-up touches `ImageSprite.draw`, whose Graphics parameter is renamed from `iO` to `g`, with all its uses inside the method updated. That is the call the soft-key background goes through here. Nothing in this file depends on a parameter name there, so nothing here needs adjusting for it. While renaming I have to make sure no new name clashes with an existing local or field in the same scope. `options` and `previousLastVisible` need checking against the enclosing method, and `softKeysY` against the surrounding paint code. I also have to catch every use: the soft-key Y appears in three expressions, and each `vsi` in two places after its declaration.

Since there is no intended behavior change, the main check is that everything compiles and renders and navigates exactly as before. A useful test would pin down the soft-key geometry. For a given `y`, `height` and `skSectionHeight`, the background should be drawn at the section top, and labels of known height should be centered within the section. For example, a section 30 high and a label 20 high put the label 5 pixels below the section top. A second test should fix the visible-range result for a few item-height and space combinations, so any later change to that condition shows up clearly. A third should confirm that the left and right keys open screens built from the correct widget's `children`, with `true` for the dropdowns and left popup and `false` for the right popup, and that a null `children` vector opens nothing.